This file's composable helpers, MapComposable and rememberBooleanState, are still typed against the old runtime composer classes: the composer, the empty-slot key holder, the effect and state helpers, the integer counter and the restart scope. The rest of the app is switching to a different set of runtime classes, so this file no longer lines up with its callers and the surrounding screens. It needs to be moved to the same runtime classes everywhere. Behaviour must not change: the remember-slot order, effect keys, MapView lifecycle handling and recomposition restart all have to work exactly as before.

Right now MapComposable and rememberBooleanState take a runtime.Composer. They compare remembered values against ComposerKeys.EMPTY, which is typed as an EmptyMarker. They call ComposerUpdate for disposableEffect, mutableStateOf, rememberUpdatedState and the launchedEffect variants, keep the style-load counter as a runtime.Counter, and get a ScopeUpdateScope back from endRestartGroup. Only MutableState comes from androidx.compose.runtime. Every other runtime dependency goes through the runtime package.

The same move is happening in the other files that change with this one. The chart utilities, the settings content and the dropdown menu content now take a composer of type Y.q_2, read their empty marker from Y.l_2, and call Y.r_2 where they used to call ComposerUpdate. A caller that passes a q_2 into MapComposable would not compile against a signature that still expects runtime.Composer. So this file has to use the same types. The names are unclear, but they are what the rest of the code now uses. I map them one to one: Composer becomes q_2, ComposerKeys becomes l_2, ComposerUpdate becomes r_2, Counter becomes c0_2, and ScopeUpdateScope becomes p0_2. MutableState stays on its androidx import.

EmptyMarker has no counterpart in the new set, so I type the local marker as Object. The checks only compare identity with ==, so a plain Object reference works the same way. I could add a wrapper type to keep the old name, but that would mean a second runtime abstraction that no other file uses. The other files already hold the marker in an Object local, so this file should too. I keep the constant's spelling as EMPTY in both methods. Two of the other files read it as l_2.Empty and l_2.empty, and I leave those as they are rather than make them match.

The main risk is the comment above MapComposable. Every rememberedValue call reads the next slot, so the remember blocks must stay in the same order. I change only types and call targets. The order of the MapView, lifecycle observer, style state, counter, LoopState and effect lambdas stays as it is, and so do their conditions. The same goes for the effect keys. loopKey.getIntValue() still feeds the overlays, location, pin and route effects. The base effect is still keyed on style and spec.base, and recenter still on style and spec.recenter. The camera and loop effects still pass their key arrays unchanged. The cast of the counter slot has to become c0_2 too. If it stayed Counter, the cast would fail as soon as the new runtime stores a c0_2 there. At the end, updateScope still gets a new ForecastCardContent built from the same arguments.

Beyond this file, every call site of MapComposable and rememberBooleanState now has to pass a q_2. The ForecastCardContent restart lambda probably casts its composer argument as well, so I need to check it. Any other file still importing runtime.Composer or ComposerUpdate needs the same treatment. I don't remove the old classes until a search finds no remaining users.

For tests, the first check is that the module compiles with no runtime.* composer imports left. Then a compose test of MapComposable should show that one MapView is created and kept across recompositions. Changing only spec.onTap must not restart the effects keyed on mapView. Bumping the loop counter must restart the overlay, location, pin and route effects. For rememberBooleanState, the test should check that the same MutableState comes back on recomposition and that it reflects interactions from the given InteractionSource.